The video-player destination content in app.screens is still written against opaque single-letter types: it extends jg.k_2, implements ig.g_2, holds b7.d0_2 and s0.e1_2 fields, and returns vf.w_2.a. Nobody can tell from those names what it receives or returns, and the class stays out of step with the other destination lambdas, which now use the real Kotlin, Compose and Navigation types. I want it expressed in those types, NavHostController, MutableState, NavBackStackEntry, Composer and Kotlin's Function4, with the same behaviour. Playback should still start from the entry's "startOffset", or 0L when the entry has no bundle.

Today VideoPlayerComposable is a four-argument lambda class whose entry point is k(obj, obj2, obj3, obj4). It reads only the second and third arguments. It casts obj2 to b7.k_2 and calls b() on it to get a BaseBundle. It casts obj3 to s0.l_2 as the composer. It then calls ComposeHelpersKt.VideoPlayerScreen with $adKeyEvent, the bundle's "startOffset" (or 0L if the bundle is null), three callback objects, null, the composer, the flags ((jobCleanupStatus >> 3) & 14) and 32. Finally it returns vf.w_2.a. The captured controller and the two states are typed b7.d0_2 and s0.e1_2, which say nothing about what they are.

I'm moving it onto the same footing as its siblings. AdScreenLambda, NavHostLambda and UpdateComposable all now extend kotlin.jvm.internal.Lambda, implement Function4, override invoke, and return Unit.INSTANCE. Here that means the constructor takes NavHostController and two MutableState values, and super(4) keeps the arity. obj2 becomes a NavBackStackEntry read through getArguments(), obj3 becomes a Composer, and the return becomes Unit.INSTANCE. Keeping the class as a hand-written Lambda subclass, rather than collapsing it into something else, keeps it a drop-in for wherever the nav graph constructs it with these five arguments.

The screen call is the awkward part. The two callbacks it built, b0.q_2(navController, offsetState, volumeState, 5) and w2.d_2(12, entry, navController), are not in the tree. So I call RoutePlaceholdersKt.VideoPlayerScreen and pass null in those two slots, which mirrors what UpdateComposable now does with its c7.o_2 callback. NavigationHandler(this.$navController, 2) still fits and stays. The trailing null, the flags computation and the 32 stay exactly as they were. That means $offsetState and $volumeState are captured but unused for now, which I note in a comment rather than drop. Once the real screen arrives they will probably feed those callbacks again.

Edge cases I need to preserve: an entry with no arguments must still yield offset 0L, and the flag bits must still be shifted and masked identically. The callers that construct this class need checking so that they pass a NavHostController and MutableState instances, and RoutePlaceholdersKt.VideoPlayerScreen needs a signature that accepts null for both callback parameters. A test should invoke the lambda with an entry whose arguments are null and with one carrying "startOffset". It should assert the offset reaching the screen, that invoke returns Unit.INSTANCE, and that the flags come out as (jobCleanupStatus >> 3) & 14.